On the payment cards screen, if the list reloads while the delete-card confirmation is open, Confirm can delete the wrong card or fail. This happens, for example, when another phone deletes a card in the meantime. Confirm should always delete the card that was long-pressed, whatever the list looks like by then, so users never lose a card they did not choose.

Today the long-click listener in PaymentCardsActivity keeps only the row position. The card is looked up with cardsAdapter.getItem(position) when Confirm is tapped. If a reload runs while the dialog is open, the adapter's contents shift, and the position can point at a different card or past the end. With two cards and the second one long-pressed, removing the first remotely leaves one card. Position 1 then no longer matches anything, so the intended card is not deleted, and the lookup probably fails outright. I will take the Card object at long-press time and pass its id to DeleteCardTask. I prefer this to closing the dialog on every reload or re-matching the position later, because the user's choice is the card, not the row. I also want the reload's visibility handling to keep the list hidden while the toggle panel is open, instead of always showing it.

The test should add two cards and wait for both rows. It then long-presses the second row, removes the first card on the server side, and pauses and resumes the screen so it reloads. After waiting for a single row, it taps the dialog's confirm button and checks that the account ends up with no cards. That pins down that the long-pressed card, not whatever now sits at that position, is the one deleted.